The chat skeleton-products widget no longer builds: it reads message fields through Kotlin properties and asks for an image-loader preference key that no longer exists. The other chat widgets are being moved to the new ChatMessage accessors and preference key, and this widget needs the same update so the chat module compiles and behaves as before.

Right now ChatSkeletonProductsWidget reads chatType, key, orderId, chatId and widget off ChatMessage as properties. ChatMessage probably now exposes them only through getter methods such as getChatType() and getWidget(), because the sibling widgets, ChatProductsView, OptionListWithDescriptionItemChat and ChatCallWidgetView, all switch to that getter form. The image load passes PrefKeyRes.image_loader_pref_key to prefsManager.getString, and ChatCallWidgetView now reads PrefKeyRes.imageLoaderSetting for the same purpose. My guess is that the old key has been renamed.

The fix is mechanical. I swap each property read for its getter, keep the existing orEmpty() fallbacks, and point the preference lookup at imageLoaderSetting. I leave ImageLoader2 alone here, since the call site only needs the key changed. The ChatRequest argument order stays as it is. The Gson round-trip in the widget parser also stays, which means a widget map that lacks SKELETON_KEY still makes getValue throw. Any test should check that the request still carries the message's type, key, order id and chat id, with empty strings when the type, key or order id are null, and that a null widget still parses to null.